The attendance rules test that checks the photo file name for an exception card swipe (card FFFF0003) is flaky. The ddHHmmss stamp in the file name is checked against times built before the swipe, counting backwards from that moment, so a slow run can fail. The check should accept any second from just before the swipe until the assertion. Separately, the shared test helpers need to be imported from their new home.

Right now the test builds `times` before calling `vm.cardAttendance`. That list holds "now" and the five seconds before it, formatted as ddHHmmss. After waiting for the exception record, it checks that the first eight characters of the pic name are in that list or equal the current `now("ddHHmmss")`. The window points the wrong way. The photo is stamped at or after the swipe, but the list reaches backwards in time. If `waitFor` plus the IO lookups take more than a second, the stamp can fall on a second that is neither in `times` nor the final "now", and the test fails for no real reason.

My fix is to record `t0` as epoch seconds just before the swipe. Then, at assertion time, I enumerate every second from `t0` through the current second, format each with `TimeUtils.millis2String(it * 1000, "ddHHmmss")`, and require membership. This covers any delay and stays tight. A loose regex-only check would drop the timing guarantee. The edge cases are a second boundary during the swipe, which is covered because the range is inclusive, and a minute or day rollover, which is also covered because each second is formatted whole. The helpers `io`, `loadAllData`, `startActivity` and `ttsReady` now live in an `AttEnv` object, so this file imports them from there.